In StartTest, the tests that point the app at a different realm each copy the same four lines. Those lines read the stored config map from map_any.txt, set its "realm" entry, and write the map back. Today this happens in the required-version test and in the trailing-comma hello payload test. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to say in one line which realm they switch to, with the same behaviour as now.

Each of the two tests calls splash() and then switches realms before calling intro(intent). The switch opens map_any.txt with app.openFileInput and reads it through an ObjectInputStream as a HashMap<String, Any>, which needs an unchecked-cast suppression. It then puts the realm name ("sample-update" or "sample-payload") under "realm" and writes the map back with ObjectOutputStream to openFileOutput("map_any.txt", 0). The only difference between the two copies is the realm string, so the block is a natural candidate for a private helper that takes the realm as a parameter.

I'll put a small private function next to the existing opened helper and give it a short doc comment. It reads the map, sets the realm and writes it back, and the @Suppress("UNCHECKED_CAST") moves onto the local in that function. Keeping the serialization inside the test class is fine because the tests are meant to touch the stored file the way the launcher keeps it. A shared utility elsewhere would be more than two call sites need. The inline comments that describe what each realm does stay at the call sites, because they document the test's intent.

The order of steps has to stay the same. The helper must still run after splash() has produced the file and before intro(intent), or the map won't exist or won't be picked up. Mode 0 for the write matches the current code. No assertions change, so the tests should pin down the same things as before: the update dialog for sample-update, and facebookdisabled being "0" for sample-payload.